The reflective registration of the SuperbWarfare ProjectileHitEvent.HitBlock handler, and likewise the TACZ AmmoHitBlockEvent handler, carries an unchecked cast whose warning is suppressed and which achieves nothing. I want it cleaned up in both handlers, with registration behaving exactly as it does now.

Right now the code casts eventClass to Class<? extends Event> under @SuppressWarnings("unchecked"), stores it in eventClassTyped, and uses that variable only as an argument to addListener.invoke. Method.invoke takes plain Objects, so the static type buys nothing. Because of erasure the cast also performs no runtime check. Its only effects are an extra local and a suppressed warning that hides nothing useful. I'll pass eventClass straight to invoke and drop the local and the annotation. The same pattern sits in TaczAmmoHitHandler inside its try block, so I'll change both handlers together.

Behaviour should not change. invoke receives the same Class object, and the lookup of the four-argument addListener, the handlerRegistered flag and the log messages all stay the same. The Event import may now be unused in one or both files, which still needs a look. A test should confirm that the handlers still register and that handlerRegistered becomes true when the mod is present.